Image loading in the rewards activity item goes through an unclear helper, `t0_2.l(...)`, imported from a Play Core asset-packs package. It has nothing to do with image loading and hides what the calls do. These loads should use Glide directly so the code is readable and depends on the right library.

In `RewardsActiveItem`, both branches on `activityBean.eventStatus` start their request chain with `t0_2.l(binding.image)`. They then call `.asBitmap()`, `.load(...)`, the gray placeholder and a crossfade transition, and the status-2 branch also applies `ActivityAdapter.GrayscaleTransformation()`. A chain like that only type-checks if `t0_2.l` returns a Glide `RequestManager` for a view. So the plain `Glide.with(binding.image)` should be a drop-in replacement with the same lifecycle binding. I keep the rest of each chain as it is, so grayscale still applies only when `eventStatus` is 2.

The same `t0_2` use appears across other loaders: book cover, payment channel items, search results and banners. I'll change those the same way. That includes the `t0_2.k(context)` case, which probably maps to `Glide.with(Context)`. Once nothing references `t0_2`, its import can go, and whether the helper can be deleted still needs a look. A quick check should confirm that status-2 items still render in grayscale and other items load untransformed, both with the gray placeholder.